The follow button on issue views has two problems. When the account flow opens for following, it is passed the publisher's id instead of the document being followed. Toast messages also appear several times after the view is rebound. Following should target the right document and show each message once.

Two things in FollowIcon misbehave. In openAccountFlow, the AccountFlowBuilder receives publisher.serverId through setDocId. After sign-in, the FOLLOW_ITEM action is therefore probably tied to the publisher rather than to the item this icon represents. I'll pass documentId instead, since setDocId expects a document id and the icon already holds one. I should check that documentId is always set before the user can tap, so the flow never starts with an empty value.

Second, the binding code calls viewModel.messages.observe with the activity as lifecycle owner each time it runs. That owner lives much longer than the recycled view, so every rebind adds another observer and one message shows several Toasts. Calling removeObservers for that owner just before observing fixes this without restructuring the binding. The catch is that it clears every observer on messages for that owner, which matters if the view model is shared across icons. A test should check that binding twice and emitting once gives exactly one Toast, and that the flow receives documentId.